Our coroutine error handlers turn a caught exception into an error Resource through a helper that lives in the push-notification SDK's package and has an unclear name. App error handling should not lean on a third-party library's internals. It should use a clearly named helper that the app owns.

Today `studentListCoroutine` catches any Exception and emits `d3_2.c(e, Resource.Companion, null)`, imported from `com.onesignal`. That way the LiveData observer sees a failure instead of a crash. Many other coroutine classes repeat the same call: notices, leave, dashboards, transport, and the exam type fetches. The name says nothing about what it does. It also ties our core error path to a package belonging to a notification SDK. Any update or removal of that SDK could break compilation across the app.

I'll give the conversion a readable name inside `dynamic.school.data.remote.apiresponse`, next to `Resource`, as `ResourceErrors.fromException`. I'll keep the exact argument shape of exception, `Resource.Companion` and null, so that every call site changes mechanically and behavior stays identical. I could redesign the signature, for example dropping the companion argument, but that would widen the change and risk behavior drift. Every file importing `d3_2` needs the same swap, including some not covered here. A test should pin down that a thrown exception still yields the same error Resource as before.